The user-center fragment has accumulated code that is hard to read. Several names are misspelled or misleading: a "clear search" helper spelled "Sreach", a friend-search request named after an unrelated "count nike" call, a method starting with a capital letter, and vague locals such as `layout2`, `zhiName` and `ingo`. Bare magic values are also used: the WeChat share scene as `0`, one megabyte as a raw byte count, and the camera temp file name typed twice. I want this tidied so the code says what it does, with no change in behaviour, in line with similar cleanups in sibling screens.

Right now the fragment works, but reading it is a chore. The click handler for the menu toggle calls `clearSreachUser()`. The friend search builds its params and hands them to `createCountNikeRequest`, although the only thing that method does is post to the friend search endpoint. The add-friend path goes through `ApplyFriendRequest`, which is capitalised like a type. The locals in between are no clearer: `layout2` holds the action switch container, `zhiName` is the sender's real name used in the invite text, and `ingo` is only the `info` string passed on to a toast.

My plan is a set of behaviour-neutral renames. The toast helper reads fine if it passes `object.getString("info")` straight to `CommonUtil.showToast`, so that temporary can go. The other names get meaningful spellings: `actionSwitch`, `senderName`, `clearSearchUser`, `searchUserRequest`, `applyFriendRequest`. All of these are private to the fragment, so only their call sites inside this class change. I still need to check that no layout XML or reflection refers to them by name, although for private Java members that would be unusual.

The magic values matter more than the names. The WeChat request sets `req.scene = 0`. Using `SendMessageToWX.Req.WXSceneSession` shows the intent, which is to share to a chat and not to the timeline. I will confirm in the SDK that this constant is 0, so the invite still goes to the same place. `ONE_M` is written as 1048576 directly beneath `ONE_K = 1024`. Writing it as `ONE_K * ONE_K` gives the same int value, with no overflow, so `MAX_AVATAR_SIZE` stays at twice that and the avatar size check keeps its meaning.

The temp file name carries the only real risk. The camera intent writes its output to `temp_icon.jpg` under external storage, and the result handler rebuilds that path by concatenation. A comment next to it already warns that the two paths must name the same file. With two separate literals, someone could edit one and not the other, and then the crop step would open a missing file. I would rather both places read one `tempName` field. Before relying on it, I need to confirm that the field holds the intended file name and is not reused or reassigned somewhere else in the fragment. The two call sites also build the path differently: one uses `new File(dir, name)` and the other concatenates with "/". Both should end up at the same file, but I'll keep that in mind.

I looked at other options. I could move the name into a shared constants class, or add a helper that returns the temp `File`. Both touch more code than this cleanup needs. A single field within the fragment covers both uses and keeps the change local. The same kind of tidy-up is happening in neighbouring classes: parameter names in the reside menu items, a misnamed feedback request, and redundant casts in the work-area fragment. It makes sense to keep the naming consistent with those.

Since nothing should behave differently, testing is mostly regression. Taking a photo should still lead to the crop screen with the captured image. The invite share should still open a WeChat chat, not Moments, and SMS should still work. Searching for a user, clearing the search from the toggle, and applying to add a friend should still reach the same endpoints with the same params. Picking an avatar over the size limit should still be rejected.